The date helpers in DateUtils have confusing names. The one-argument formatDate actually converts date strings that come from server JSON. The general helper that formats a millisecond timestamp with a pattern is just called "format". The names should say what each helper does, with no change to the dates that screens show.

This fragment reads several date strings from each JSON object and passes them through the one-argument DateUtils.formatDate. The special-price begin and end dates are read when zis_special_price is "1" or "2". The xg begin and end dates are read when is_xg is "1". Elsewhere, callers format timestamps with DateUtils.format(pattern, millis). I want "formatDate" to mean pattern plus timestamp. That means the JSON-string converter needs a name of its own, formatJsonDate. Keeping both as overloads of formatDate would compile, but it would bring back the same ambiguity.

This is a rename only. The conditions that guard each read stay the same, and so does the fallback of is_xg to "0". The renamed helper should return exactly what the old formatDate returned. Besides this fragment, WebViewFragment and CalendarSelectActivity move to the two-argument formatDate. Any other callers of the old names probably still need a look. Tests should check that formatJsonDate gives the same output as the old method on typical server values. They should also check that formatDate(pattern, millis) matches the old format, including the empty pattern that the camera file name uses.